The delivery detail binding still sets margins and visibility through the old nested visibility helper. Sibling bindings for menu items, plan inclusions and checklist items are moving onto the shared view binding adapters in the binding package. Until this binding moves too, it is the odd one out. The two helper paths can drift apart, and the old helper cannot be retired. The delivery detail screen should show and hide its views exactly as it does today: title and description only when delayed, secondary icon, link, action group, details and footer only when not delayed, status and detail when completed, footer divider while preparing. It should apply the icon's margin the same way, but through the shared adapters.

In the all-in-one executeBindings block, DeliveryDetailBinding applies the icon's margin with ViewVisibilityUtils.setMargin. It toggles ten views with ViewVisibilityUtils.setVisible. The booleans come from flags computed earlier: deliveryDelayed, notDelayed, statusCompleted and deliveryPreparing. Sizing calls stay on ViewVisibilityUtils, namely setLayoutWidth and setLayoutHeight for icon and secondaryIcon, along with the stock ViewBindingAdapter and TextViewBindingAdapter calls. Only margin and visibility are in scope.

This is a consolidation, not a behaviour fix. Other bindings now call app.binding.ViewBindingAdapters.setVisible and setSpacing. MenuItemBinding, for example, replaces BindingAdapters.ViewVisibilityUtils.setMargin with setSpacing on the same argument. So I make the same move here: import app.binding.ViewBindingAdapters, swap every setVisible to the new class, and swap setMargin on icon to setSpacing.

I could route all the ViewVisibilityUtils calls through the new class. I won't for the layout width and height calls. The sibling changes leave those alone, and I shouldn't assume ViewBindingAdapters offers them without checking. I could also rename nothing and add a thin forwarding wrapper. That would keep two entry points alive, which is what this work is meant to end.

Edge cases matter. The new setVisible has to treat false exactly as the old helper did, whether that means GONE or INVISIBLE, or the delayed layout will shift. I still need to read both implementations and confirm they match. The same goes for setSpacing against setMargin: same units, same sides of the view. The conditions themselves are untouched. The footer divider still follows deliveryPreparing and ignores the delayed state. The setContentDescription call guarded on getBuildSdkInt() >= 4 stays as is.

I should check whether ViewVisibilityUtils is still imported and used here for the sizing calls, so the import stays if it is. I also need to search the other generated bindings and layout attributes for remaining setVisible or setMargin callers before anyone removes the old helper. A test should bind the delivery detail in each state: delayed, not delayed, completed and preparing. It should assert the visibility of every one of the ten views and the icon's margin, and compare them with the values under the old helpers.